The theme color resolver keeps its color lookups in a map type with an unclear name, `hoq`, and builds them through single-letter calls (`h()`, `e(...)`, `b()`, `k(...)`). Nobody can tell from the code what these do, whether the maps are immutable, or what happens on nulls or repeated keys. The resolver should instead hold its colors in a clearly named, insertion-ordered, immutable map type with readable builder and factory methods. Resolved colors must stay exactly as they are for both light and dark themes, so the cleanup is safe to make.

Today `OneGoogleColorResolver` stores `colorsMap` and `googleThemedColorsMap` as `hoq`. When it resolves a theme, it builds the first map from `themeColors`. An empty iterator gives `hrv.a`, a single entry goes through `hoq.k`, and anything larger is wrapped in `hoe`. The second map is filled by calling `e(...)` on a `hom` from `hoq.h()`, putting each `AccountColorPalette` against `wk.a(context, colorRes)`, where `colorRes` is the light or dark resource depending on `isLightTheme`. It is finished with `b()`. The behaviour is probably fine. The problem is that none of these names carry meaning.

I am moving the resolver onto `MapFactory` and its `MapBuilder`. `MapFactory` is an unmodifiable map shaped like Guava's ImmutableMap: it keeps insertion order and refuses null keys and values. The single-entry branch becomes `MapFactory.of`, and the palette loop becomes `MapFactory.builder()`, then `put`, then `build()`. The fields, the local and the public constructor all change type together. I could have kept `hoq` and just added comments, but that would leave the map's contract undocumented. Writing a small named type makes immutability and null handling visible right where the maps are declared. The `hrv.a` and `hoe` branches still assign into the new field type, so I need to check that those types really are `MapFactory` instances, or the code will not compile. I am also importing the app's `R`, which the class probably needs for its color resource ids. Any other callers of the public constructor need to be checked as well.

The new type adds some edge cases. `MapBuilder.put` throws on a null key or value, and `build()` fails if a key was put twice. The palette keys are distinct enum constants, so duplicates cannot happen. The single-entry value passed to `of` must not be null, which I expect holds. Writes through `put`, `remove` or `clear` now throw.

A test should resolve both a light and a dark theme and check that every `AccountColorPalette` maps to the color from its matching resource. It should check that iteration follows `values()` order, that a one-entry theme map holds exactly that entry, and that writing to either map throws.